The video player misbehaves when its screen goes away. Leaving it (home button, another app) keeps the video decoding with no surface to draw on. Coming back should resume the current video, silently and with no toast. Closing the screen never frees the media player. The unzoom control also seems to work only on paper: the size is worked out but the surface on screen does not shrink on a second tap. We want the video to stop when the screen is hidden, to play again on return, to have its player fully freed on close, and to have unzoom really resize the picture.

Today `onStop` only sets `stopped = true` so the completion listener won't auto-advance. Playback itself keeps going even though the surface is torn down with the screen. `onDestroy` calls `stopPlayback2()` but never releases `mediaPlayer`, so it never reaches its end state. On return, `surfaceCreated` fires again with a new surface, which is the natural place to start the current video once more. So the fix is to stop playback in `onStop`, rely on `surfaceCreated` to replay, and release the player in `onDestroy`. Pausing in `onPause` and resuming in `onResume` would be the alternative, but that keeps a player bound to a surface that no longer exists.

The unzoom path builds new layout params and never applies them. In the else branch it also subtracts unconditionally after the landscape case, so a wide surface shrinks twice. The zoom path has the same kind of slip: two independent ifs where the second should be an else-if. Each of these has to assign the params back to `videoSurface`. Alongside this, the sound-panel timers in the video controller and the abstract player screen should drop pending callbacks before reposting and cancel the running animator on touch. The abstract player screen should clear the app's player listener on destroy, but only if the listener is still its own. That way a screen opened later is not left without one, which a music test covering overlapping screens can pin down.

For the video tests I need the activity controller to outlive `open`, so I keep it in a field, `screen`. I also pull the surface-creation loop into a helper. A test can then call it again after `restart().resume()`, since Robolectric won't fire surface callbacks by itself. The helper should reuse the one fake holder it fetched, rather than fetching it twice as the loop does now.

The tests should check the following. After the last video finishes and the screen is destroyed, the shadow media player's state is `END`. A new test runs pause and stop and asserts that nothing is playing. It then restarts, resumes and recreates the surface, asserts that playback resumed, and checks that the toast count is unchanged so the return is silent. The zoom test should call `unzoom()` a second time, idle the looper, and assert that the real surface width is now `width - 150`, so it is the view that shrinks, not just a params object.